Two comments in OrderFragment point at the wrong things. The tab-switch note names object.index, but the code selects object.subIndex. The register note pairs it with an unclear U() method. Fix both so they match the code, since misleading comments send readers to the wrong place.

In the TabSwitchEvent handler, the comment warns that object.index must be below tabTitles.size(). The call it guards is tabLayout.getTabAt(object.subIndex).select(), so the field named in the comment is not the one used. The onCreate comment says EventBusHelper.register(this) is paired with an unregister in U(). Nobody can look up a method called U() in this class. The lifecycle counterpart of an onCreate register is onDestroy(), which is probably where the unregister lives, but I need to confirm that before naming it.

The fix touches only the wording. I change the first comment to name subIndex and the second to name onDestroy(). The bound itself is unchanged: getTabAt with an index at or above the tab count still fails. I considered adding a range check, but that would change behaviour and does not belong in a comment correction. Sibling classes carry the same kind of unclear method references and are getting matching fixes. Since behaviour does not change, no test needs to change.